Every time code reads the current DID's create-key requests or a DID document's authentication entries, it casts the element by hand. This happens in the credential sync task and in several other places. The casts are noise, and they hide what the collections hold. Element types should flow from the collections themselves, so call sites read plainly and the compiler checks them. Behaviour must stay the same.

In SyncCredentialTask, two places take the first entry of getCurrentDID().getCreateKeyRequests() and cast it explicitly to CardKeyBean. They then derive the signing child key from that entry's path. The same pattern appears in EncryptUtil, MerkleTreeUtil, DigitalPocket and the credential and delete-history view models. The DID document's getAuthentication() entries get the same treatment with an Authentication cast, and MerkleTreeUtil casts content values to String. The casts suggest those getters hand back raw or loosely typed lists. So the real fix probably belongs in the type declarations, giving the key request list a CardKeyBean element type, the authentication list an Authentication element type, and the content map String values. Those declarations still need a look. Once they are parameterized, the casts at these call sites are redundant and can go. Imports that only served the casts, such as CardKeyBean in DigitalPocket and Authentication in the two view models, go too.

This is about typing only. Indexing at 0 or at a given index stays unchanged, and an empty list or out-of-range index fails exactly as before. What stays is the chance of a ClassCastException from a wrong element type, since under erasure the compiler inserts the same cast at each call site. Tests should pin down that signing and key derivation in SyncCredentialTask still use the first request's path, and that everything compiles without unchecked warnings.